Several screens open the SMS app or the phone dialer through helpers with unclear names, w.f and m0_2.q for SMS and m0_2.b for dialing. Readers cannot tell what these calls do. The calls should go through the utility library's readable phone helpers, and the behaviour should stay the same.

In this fragment, the btJumpToSendMessage click handler calls w.f(register12306Response.smsTarget, register12306Response.smsContent). The name says nothing about its purpose. Judging by the comment above it and by the arguments, it opens the system SMS composer with a target and body filled in. Other screens use the same helper, and a sibling m0_2 does SMS and dialing in the view models. I want every caller to use PhoneUtils.sendSms and PhoneUtils.dial from com.blankj.utilcode.util. That makes the intent visible where the call is made. I am not wrapping the old helper in a local function, because that would only add another layer.

The import changes from w to PhoneUtils, and the call becomes PhoneUtils.sendSms with the same two arguments. The other fragments, the view models and the hotel screens need the same swap. I should still check that PhoneUtils.sendSms accepts the nullable or non-null types each call site passes. A quick manual check should confirm the button still opens the SMS app with the target and content filled in.